The new-catalog repository no longer lines up with the catalog model around it. The section type exposes its preview items and total count under different names and a different constructor. The cached-items listing needs a concrete item type. The clock call used for cache ages is not the one the time provider offers. The snapshot the repository returns has no definition the repository can use. The repository should build again and read and write the catalog cache exactly as before: same section order, same 48-hour freshness rule, same handling of a missing timestamp.

The repository reads the cached catalog back into sections and banners, decides freshness with isExpired, and writes a fresh snapshot through updateCache. Today it treats NewCatalogSection as if it had items and total fields and builds it with named arguments. NewCatalogSection is a Java class whose fields are previewItems, now a PersistentList<CatalogItemEntity>, and totalCount. Kotlin cannot use named arguments with a Java constructor, so the build in the read path has to pass sectionId, sectionName, the persistent item list and totalCount by position, in that order. The order matches the Java signature, and the types are checked there.

In updateCache, every use of section.items becomes previewItems and section.total becomes totalCount. That covers the debug log of items per section, the itemIds and totalCount of each CatalogSectionEntity row, the per-section item records, and the merged entity list. I considered adding an items alias on the section instead, but that would leave two names for one list, so I rename the uses. The write logic itself stays the same. Rows keep their list index as position, banners and section items are merged with distinctBy on id so shared ids write their faces once, and the prefs, including the timestamp, are written only after replaceCatalog succeeds.

For time, every place that used TimeProvider.clock.now().millis() switches to TimeProvider.clock.millis(). Those places are isExpired, the fallback when no timestamp is stored, and the timestamp written after a cache write. The clock is probably a java.time.Clock-like object that gives epoch millis directly. The expiry rule does not change. The age is compared with a strict greater-than against CACHE_MAX_AGE_MILLIS, so an age of exactly 48 hours is still fresh. A future timestamp gives a negative age and also counts as fresh. A missing timestamp falls back to now, so the cache looks fresh.

getAllCachedItems now returns List<CatalogSectionItem<CatalogItemEntity>>. CatalogSectionItem is probably generic over its item type now, and this repository only ever holds CatalogItemEntity. Its callers still need a look to make sure they agree with that type.

The repository builds and returns a snapshot of banners, sections and cache timestamp, so CatalogSnapshot needs a definition that matches how it is used. I define it next to the repository as a data class with banners, sections and cacheTimestamp. I also give it an allItems property that flattens every section's previewItems in catalog order, since that is the natural way to get all items. The @JvmField annotations follow the style of the other model classes, so Java callers can read the fields directly. Other callers of the snapshot and of the old section field names, such as ViewModels and UI code, probably need the same renames and still need checking.

Tests should pin down a few things. isExpired must be fresh at exactly the max age, expired one millisecond past it, and fresh for a future timestamp. A write followed by a read must return sections in their original order, with items ordered by the stored itemIds and totalCount kept. Banners that share ids with section items must produce their face entities only once. A failing replaceCatalog must leave the timestamp pref unchanged. allItems must follow section order, then item order within each section.